The Netatmo connector decides which measure to ask for by comparing the graph dimension against bare integers: 1 for temperature, 4 for humidity, 20 for setpoint temperature. Nothing ties these numbers to the data-type codes the rest of the app uses, so they are hard to read and can drift silently. The comparisons should read as the named data types, with no change in behaviour.

At present, the code that fills ntType in the Netatmo base connector branches on formDeviceType for the two device kinds that report more than one quantity. For DID_MODTEMPHYGRO and DID_DEVTEMPHYGRO, 1 maps to "Temperature" and 4 to "Humidity". For DID_MODTHERMO, 1 maps to "Temperature" and 20 to "Sp_Temperature". Any other value leaves ntType empty. The other device ids set their type no matter which dimension is asked for. The literals are the data-type codes that graph dimensions carry, and the Unit class in com.galnono.common.devices probably defines them as named constants. The other connectors (Zipabox, Javascript, Demo) are being moved onto those same names, so this file should match.

I am keeping the if-chains and not turning them into a switch or a lookup map. The change should stay a pure rename so the fallthrough-to-empty behaviour cannot shift. I need to import Unit. I also need to confirm that DATA_TYPE_TEMPERATURE, DATA_TYPE_HYGROMETRY and DATA_TYPE_SPTEMPERATURE really are 1, 4 and 20. If any differs, the requested measure changes. A test should pin down that each of these device/dimension pairs yields the same ntType as before, and that an unmatched dimension still yields an empty type.